The web utility classes that report response-parsing failures each pass a bare 101 to ApiErrorHelper.getErroMessage. The intent is unclear to readers and the value is duplicated in many places. Each failure path should name the code meaningfully from one shared definition, with no change in behavior.

Today, when Gson fails to map responseInfo.data into Stat_Commodity_Data in WebUtil_GetStatCommodity, the catch for JsonSyntaxException calls onGetStatCommodityFailde with ApiErrorHelper.getErroMessage(101). The same literal appears in the failure paths of many sibling classes, including WebUtil_GetConfigsByShopid, WebUtil_ShopNew, WebUtil_CancelTrade and WebUtil_GetStatMember. Nothing at the call site says that 101 means the data could not be parsed, and if the code ever changes, every copy has to be found by hand. I'll use a named constant, DATA_ANALYSIS_ERROR, in the existing commons DataConst class rather than a local constant per class, so that all web utilities share one definition.

The constant must keep the value 101 so getErroMessage returns the same message. The mapping inside ApiErrorHelper probably still uses its own literal and needs a look. Each touched file needs the DataConst import, and the remaining web utilities should get the same treatment. A test should check that a malformed payload still produces the same failure message as before.